Every instance of GetProfileImage keeps a background thread alive for as long as the instance exists, even when it has nothing to do. Creating these per request piles up idle threads. The worker thread should go away once its work is finished, while repeated calls still run one after another.

The executor currently comes from Executors.newSingleThreadExecutor(). That keeps one core thread that never times out, so once the first request runs, the thread stays parked on its queue until someone calls shutdown. Probably nothing calls shutdown, so each instance leaves one idle thread behind. Adding a shutdown call would depend on callers knowing when the object is done, and that is fragile. Instead I build a ThreadPoolExecutor with zero core threads, a maximum of one, a zero keep-alive and an unbounded LinkedBlockingQueue. With a core size of zero and an unbounded queue, execute still starts one worker when none is running. The cap of one thread keeps tasks in order, and the worker exits as soon as the queue is empty.

The edge case is a task submitted just as the worker is exiting. ThreadPoolExecutor handles this: when no worker is running, execute starts a new one, so the task is not stranded. The class comment about calls running one after another and sharing the output field stays true. A test should check that two quick execute calls complete in submission order and never overlap. It should also check that the pool's thread count drops to zero after the work finishes.